MapSurfaceViewTest's render-thread test should get its tile only from the disk cache, not from a map server or leftover config. Today it inherits state from earlier tests, such as the process-wide shared disk cache, a set map host and a cached UserAgent config. So it can pass or fail depending on test order.

Right now the MapScreen constructor starts the test server and then resets MapController's private static sharedCache inline, using reflection. If a FileCache is already there, it stops that cache's thread and nulls the field, so the next MapView builds a cache from this test's files. After that it creates the MapView, sets it as content and waits for UserAgent.b and a non-zero width. MapSurfaceViewTest also builds a MapView directly, but it can't get that reset without building a whole MapScreen, and that would start a server it must not have.

So I'll pull the reset out into a public static method on MapScreen and have the constructor call it right after server(), which keeps the constructor's order the same. I'm choosing this over copying the reflection into the other test so there is one place that knows the field's name. The edge case where nothing is cached yet stays covered by the null check. In the surface-view test I'll also clear the mapkit.host property and null UserAgent.b before calling it. The test should pin that a frame is drawn with no server present.